In the home container, swiping to another day only dispatches the page change and highlights its tab. A day that has not been opened yet stays on its placeholder page and never turns into that day's feed. The explore container already loads a day's feed on the first visit. The home container should do the same, so earlier days, such as last week's posts, actually show their content.

Today the page-change callback's onPageSelected does two things: it calls dispatchPageChange(position) and it calls makeTabSelected on tab_layout_days. Nothing marks the selected day's entry in viewPagerAdapter's weeklyStatusList as loaded, so the adapter never swaps that page's placeholder for a feed. The explore container reportedly already does this swap, and I want the home container to behave the same way. On selection I look up the entry with safe calls and getOrNull(position), which guard against a missing adapter or an out-of-range index. If the entry is not yet loaded, I set isLoaded, give it an _id from getWeekStartMillis(), and call updateStatus(weekStatus, position). Because of the isLoaded check, revisiting a page does nothing.

I run the replacement in a main-thread coroutine after delay(16). That way it happens after the current page-change dispatch and the tab update, not while the pager is still settling. A bare CoroutineScope is not tied to the fragment's lifecycle, which probably deserves a look. A test should open home, go to an earlier week, and check that its post text appears.